When the in-app update download fails, for example because of a network error or a bad download address, the progress dialog stays on screen and nothing tells the user what happened. The app then looks stuck, and the only way out is to kill it. The download thread also leaves its connection and file streams open after an error. The download should end cleanly in every case. On failure, the progress dialog should close and the user should see a short "下载失败" message. Resources should be released whether the download succeeds or not. The same applies to the update flow in the settings screen.

Right now downloadApkThread.run opens an HttpURLConnection, gets its input stream and writes the bytes into a FileOutputStream for apkFile. It reports progress with DOWNLOAD and, at the end, DOWNLOAD_FINISH through mHandler. The connection, the input stream and the output stream are all locals inside the try block. The catch blocks for MalformedURLException and IOException only print the stack trace. So if an error happens partway through, the handler never hears about it, dladialog is never dismissed, and the objects opened before the failure are probably never closed.

I want to add a third message, DOWNLOAD_FAIL. Both catch blocks will send it, and the handler will react by dismissing dladialog and showing a Toast with "下载失败". I am sending a message instead of touching the dialog from the catch block because the dialog and the Toast belong on the UI thread. mHandler already carries the other states that way, so the new one follows the same path.

For cleanup I will move conn, is and fos out of the try so they are declared as nulls before it. That makes them visible in a finally block. Each close is null-checked, because a failure can come at any stage; openConnection might throw before the stream exists. Each close also sits in its own try/catch, so a failure closing fos does not stop is from closing. conn.disconnect() comes last. I could rely on closes inside the success branch instead, but that skips every error path, so finally is the better fit. SettingActivity has the same flow and needs the same treatment: a DOWNLOAD_FAIL case that uses its own ToastUtils, and a finally that closes its stream fields and disconnects conn.

A test should force an IOException, for example with an unreachable URL. It should check that the dialog is dismissed, that the failure toast appears, and that the streams are closed. It should also confirm that a normal download still ends in installApk. One thing to keep in mind is that the SD-card-missing branch sends no message at all. That branch probably needs a look separately.